Every time WeChat login starts, a new broadcast receiver for the authorization result is registered on whatever context was passed in, and none is ever unregistered. Repeated login attempts stack up listeners, so one authorization broadcast can be handled several times, and receivers tied to an activity outlive it. Only one listener should be active per login attempt, and it should go away once the result arrives.

Right now startWxAuthorize stores the context, sends the SendAuth request, then creates a fresh WXLoginReceiver and registers it on mContext for WX_AUTHORIZE. It does this on every call and never unregisters anything, and onReceive only reads the WX_CODE extra. So a user who taps login twice ends up with two receivers, and each later broadcast reaches all of them. When the context is an activity, that activity stays referenced through its registered receiver long after it is gone.

I plan to keep one receiver reference in a static field. At the start of startWxAuthorize I unregister any earlier receiver and clear the field. After sendReq I register the new receiver and save it in the field. I register on the application context instead of the caller's context, so unregistering always happens on the same context used to register and nothing ties the receiver to an activity's lifetime. That holds for both the SDK 33+ path with RECEIVER_NOT_EXPORTED and the older path. In onReceive the receiver unregisters itself only if it is still the current one. Checking mReceiver == this means an old receiver can't clear a newer one, and it can't be unregistered a second time, which would throw IllegalArgumentException.

A test should call startWxAuthorize twice, send one WX_AUTHORIZE broadcast, and check that it is handled exactly once. A second broadcast after that should reach no receiver. A restart after a completed login must also not throw.